The operations screen's code is hard to follow because some locals have vague or misleading names. The "denglu" preferences object is held in a variable called ids, and in the scan-result handler the extras bundle is b and the parsed URI is parse. Rename them so a reader can see what each holds, without changing any behaviour. This is part of a tidy-up across similar screens.

In initView, the preferences file "denglu" is opened into a local named ids, and only the user id is read from it. The name suggests a collection of ids rather than the login preferences, so I'll call it denglu to match the file name. That is the same name I'm giving the field in the email screen, so the screens read alike. In onActivityResult, for requestCode 10, the extras are held in b and the result of Uri.parse in parse. The second one repeats the method name and reads like a verb. I'll use extras and uri instead.

This is purely a rename inside method scope. I need to update every use together: the null check on the bundle, the getString("codedContent") call, and both getQueryParameter calls for "id" and "type". Everything else stays as it is. A missing type still throws on equals and lands in the catch, and an unknown type still does nothing. No test should change outcome. The existing scan handling, with a query like id=7&type=user, should still bind that user to erid. A compile check is the main confirmation that no stale reference remains.